Lectures carried over by the database migration end up with their app number and app sequence swapped, so migrated downloads point at the wrong app records. The database class also still exposes its course and lecture-list access through the old DAO types. This does not match the local folder and local lecture DAOs that the rest of the app now injects. Both should line up so migrated data is correct and the database wires cleanly into dependency injection.

In the migration code that builds a LocalLectureEntity from each old row, the constructor gets appNo = app_seq and appSeq = app_no. Every migrated lecture therefore has its two app identifiers crossed. I am pairing them by name, appNo from app_no and appSeq from app_seq, and leaving chrCode, lecType, lecCode and downloadMKey as they are. Users already past the migration keep the swapped values. Repairing those would take a new migration, and I am not attempting it here. A migration test should insert a row whose app_no and app_seq differ and assert that each field comes out where it belongs.

On the accessors, getCourseDao now returns LocalFolderDao and getAllowAppDao returns LocalLectureDao, replacing CourseDao2 and LectureDao. FolderEntity now comes from app.entity. DaoProvider's courseDao and folderDao change type to match, and the generated LectureDaoImpl has to implement LocalLectureDao. The new Hilt module also hands getAllowAppDao out as LectureDao and as LocalLectureFilterDao. LocalLectureDao probably extends both of those, and I still need to check that. I keep the accessor names so existing callers still compile.